Searching contacts breaks or mis-highlights when the query contains regex special characters such as "+", "(", "*" or "." (for example a phone number like "+86" or a nickname with dots). Nickname and mobile matches should be highlighted literally, exactly as typed, without crashing.

Right now the holder checks with String.contains, which is literal, and then marks each occurrence with replaceAll(query, "~& "), which treats the query as a regular expression. So a query like "+86" passes the contains check but then makes replaceAll throw a PatternSyntaxException. A query like "." matches every character and produces a wrong split and wrong blue highlighting. The same pattern appears in two places, once for getNickName and once for getMobile, so both need fixing.

Switching to String.replace keeps the marker-and-split approach but matches the query literally, which agrees with the contains check. I prefer this over wrapping the query in Pattern.quote, because replace says what is meant and leaves nothing to escape. A test should search with "+", "." and "(" in both a nickname and a mobile, and check that there is no exception and that only the literal matches are highlighted. A query that itself contains "~&" probably still confuses the split, but that is separate from this fix.